The customer-detail model in the card-management package does not hold its own entries. Its list is typed to the value bean from the separate customer detail bean, so the customer detail screen and its card adapter work against two overlapping definitions. Each card on a customer also lacks the discount rate, card price, validity in months and customer card id, and there is no easy way to read the fixed end date as a timestamp. I want one model that the detail screen, the card adapter and the card actions all share. It should carry these card fields and keep them when passed between screens as a Parcelable.

Right now CustomerDetailModel declares val as a list of CustomerDetailBean.ValBean. The Parcel constructor even has a comment explaining that the other class's loader is used because the elements are not the nested ValBean. So this file defines a nested ValBean, with its card list bean inside it, that the top-level list never uses. Meanwhile CustomerDetailInfoActivity and its card listener are typed against CustomerDetailBean. Every new card field would have to go into both places, or the two would drift apart. That duplication is the real problem. The missing fields are just where it shows up first.

My plan is to type val, getVal and setVal to the nested ValBean, drop the import of the customer bean, and load the list with ValBean's class loader. The comment about which loader to use then loses its point. I keep only the note that a list written as null comes back empty and never null, since that still holds. I could instead add the new fields to CustomerDetailBean and keep pointing there, but that leaves this file's nested classes as dead weight. Consolidating into the Parcelable model means the data can be handed to other activities.

The new card fields are discountrate, cardPrice, cardMonth and customerCardId, all strings. The card bean's parceling is order-sensitive, so I read them directly after companyuniquecode in the constructor and write them directly after companyuniquecode in writeToParcel. In both places they come before the two lists, so reads and writes stay in step. I document that a cardMonth of "0" means the card never expires.

For the end date I add getFixEnddateForLong. It returns 0 when fixEnddate is empty or null, because TextUtils.isEmpty covers both. Otherwise it uses Long.parseLong, since the server sends epoch milliseconds. A non-numeric value would still throw, and callers should probably be aware of that. Adding TextUtils means importing android.text.TextUtils here.

Outside this file, CustomerDetailInfoActivity has to switch its listener parameters and its getCustomerDetail callback generics to CustomerDetailModel types. CustomerCardAdapter's CardOperationListener has to match, and the HttpApi.getCustomerDetail response typing probably needs a look too. Anything else still importing CustomerDetailBean.ValBean has to be found and moved over.

A test should do a Parcel round trip of a CustomerDetailModel holding one ValBean with a card that has all four new fields set. It should check that every field, including those before and after the new ones, comes back intact. It should also confirm that null lists return as empty lists, that getFixEnddateForLong gives 0 for empty and null input, and that it parses a numeric string exactly.